The download-notification handler no longer compiles because FilesActivity no longer offers a getInstance() accessor. The running FilesActivity is now reached as a Kotlin-style instance property. The handler needs to follow that so the project builds and the new-download marking keeps working as before.

In handleMessage, both the msg.what == 1 branch and the msg.what == 2 branch look up the running FilesActivity through FilesActivity.getInstance(). They then read its downloadingFragment and set the new-download mark only when that activity or fragment is missing or the fragment is not visible. FilesActivity now probably exposes the reference as a property named instance, likely in a companion object. So the Java-style static getter call is the only thing that breaks.

The fix is to read FilesActivity.instance at both call sites and leave the null-safe chains and visibility checks exactly as they are. The accessor is presumably still nullable, so existActivity?.downloadingFragment and the existActivity == null test keep their meaning. Nothing else in this file should change, but I still need to check for any other getInstance() callers. A test should confirm the mark is set when no FilesActivity exists and is skipped when the downloading fragment is visible.